The session accessors for the current user's id and access token carry an unclear "2" suffix: getUserId2 and getAccessToken2. The login API, helpers, screens, client provider and tests all call them. They should be reachable under plain names, getUserId and getAccessToken, so callers read naturally and the API stays consistent.

Today every request in this class that needs the session token calls UserSession.getInstance().getAccessToken2(). That covers the signed request near the top, which only sends when the token is non-empty, the phone binding call that puts it in the access_token header, and the push registration call. The "2" suffix says nothing about what the method returns. Callers elsewhere use the same suffixed names, such as the settings screen, the profile user-center URL, LoginHelper's logout, fetchUserInfo, resetPassword, updateUserInfo and the upload path, and JieYiClientProvider. So I rename rather than add an alias. Keeping both names would leave two ways to read one value.

Behaviour must not change. The empty-token checks, the header name and the push parameters stay as they are, and only the accessor name moves to getAccessToken and getUserId. UserSession itself has to be renamed in step, and I still need to look for any other callers of the old names. The existing login tests switch to the new names and should keep passing unchanged. They assert that the stored token contains the session token, that a second login yields a different token, and that restoring from a sibling app keeps the same user id.